The shop app crashes when a page opens a link that no installed app can handle, such as a payment scheme like weixin://pay. Also, https pages currently load http scripts and frames. Links with no handler should fail quietly, and https pages should load only passive http content such as images.

Right now the popup WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the intent, the call throws and takes the activity down. I wrap the call in a try/catch and print the stack trace. The method still returns true, so the WebView doesn't try to load the foreign scheme itself. Checking resolveActivity first would also work, but it misses other failures at launch. The catch handles every exception.

The settings block calls setMixedContentMode(0), which is always-allow. I switch it to 2, the compatibility mode. That mode permits passive mixed content like images but blocks http scripts and frames. It still needs the SDK 21 guard. The comment changes too.

Tests should pin both behaviors. The settings should report MIXED_CONTENT_COMPATIBILITY_MODE. With activity checking enabled, shouldOverrideUrlLoading on "weixin://pay" should return true without throwing.